The CouponRecord entity carries only part of the coupon_record table: it has applySeq, couponIdSts, discountRateId and lastUpdateTime. It has no coupon id, no customer id and no creation time. A coupon usage record service needs all of these. It has to look records up by coupon id, copy customer and creation data between the VO and the entity, and stamp the creation time when a record is written.

Right now CouponRecord extends BaseInfo and carries applySeq, couponIdSts, discountRateId and lastUpdateTime, each with a getter and setter. The coupon id is missing, and the new service's queryCountByPk needs it, because it builds a CouponRecord and calls setCouponId before handing it to the DAO. The service also calls setCreateTime and getCreateTime in insertCouponRecord. It copies CouponRecordVO into the entity with beanCopy, so any field that exists on one side only is quietly dropped. CouponRecordVO is getting couponId, cusId and createTime at the same time, and the entity has to match it name for name and type for type, all as String, or the copy loses data. I'll add couponId, cusId and createTime with plain accessors. I'll also reorder the fields into what is probably the table's column order: couponId, applySeq, discountRateId, cusId, couponIdSts, createTime, lastUpdateTime. The accessor order then follows the fields. I'll update the class comment so it names the table coupon_record.

Other code still needs a look. The DAO mapping for CouponRecordDao probably needs result and parameter entries for coupon_id, cus_id and create_time, plus the primary key condition on coupon_id. Otherwise the new properties stay null on reads. A test should check a few things. Copying between CouponRecordVO and CouponRecord must keep couponId, cusId and createTime. insertCouponRecord must set lastUpdateTime equal to createTime. A query by coupon id must count the inserted row.